The search autocomplete field misbehaves in three ways. Each time the field is built, the account's country list is appended again to the shared suggestion cache, so countries pile up as duplicate suggestions. Pressing Enter right after typing can commit a stale selection, because a query that is still in flight has not yet turned the typed text into the selection. Saving and loading search history allocates parcels that are never released. Suggestions should appear once each, Enter should commit what the user typed, and history persistence should not leak parcel memory.

The constructor that seeds the shared `cache` walks `getLanguageList()` and builds a `CountryAndCityBean.Country` for every entry, with no check against what is already there. The existing comment even says each construction through this path appends again. Because the cache is static, every new instance of the view built through that constructor grows the list, and the dropdown shows repeated countries. I want to skip any entry whose code and name already match a cached bean. I could clear the cache before seeding instead, but the cache is shared, so that would probably drop entries that came from other paths. A small static helper that compares `code` and `name` with `TextUtils.equals` keeps existing entries and tolerates nulls. I also need to update the comment so it describes skipping rather than appending.

In the Enter key handler, `callback.onCountySelected(selectedCounty)` runs right after `dismissDropDown()`. `selectedCounty` only reflects the typed text once `setItem()` has run. The `pendingQueries` counter probably tracks filtering work that has not finished yet. If it is above zero, I reset it and call `setItem()` directly before committing, so the callback gets the current text. I should check where `pendingQueries` is decremented so that a late completion does not push it below zero or fire `setItem()` a second time after my reset.

In both history save and load, a `Parcel` is obtained and never recycled. On save, I recycle it once the bytes are marshalled and encoded. On load, I recycle it right after `readBundle`. That call sits inside a try, so if reading throws, the parcel still escapes recycling. A finally block would close that gap, and it is worth a look.

Tests should pin down three things. Constructing the view twice must leave the cache's country count unchanged. Typing and pressing Enter before filtering completes must pass the typed text to `onCountySelected`. A history save followed by a load must still round-trip the bundle correctly.